The type that carries the ad-personalization consent setting, and the method that passes it on, are named as if they were a generic conditional user property. This misleads readers and callers. The names should say what the value actually is, and behavior should stay the same.

In AppProvider, the consent handling reads a bundle into a ConditionalUserProperty. If the result is valid, it goes to sendConditionalUserPropertyEvent, which posts a ConditionalUserPropertyTask to the scheduler. The same bundle's boolean is also written as a user property. AppMeasurement applies a default from settings through the same method. EventUpdateTask parses a property string into the same type and caches it through cacheRemoteConfig. Nothing here is a general conditional user property. It is one flag that controls ad personalization, and the current names hide that. I could add a thin alias or a wrapper method, but that would leave two names for one concept. A straight rename of the type, the task, and the entry point to AdPersonalization, AdPersonalizationTask, and setAdPersonalization is clearer.

Every call site has to move together. That includes fromBundle, getBooleanValue, parse, DEFAULT, and the cache method, which becomes cacheAdPersonalization. Other callers still need a look. Logic must not change: the isValid gating, the -10, 30 and 100 sources, and the false→0 status mapping all stay as they are. Tests should confirm the same task is posted for a valid bundle and that nothing is posted for an invalid one.